The shared colour values used across the Compose screens (muted text, accent ink, body ink and divider line) are referred to with lowerCamelCase names such as muted and accentInk. Kotlin convention and the rest of a typical Compose theme use PascalCase for top-level constant colours. This makes them look like local variables and clash with style checks. The colours should be referenced under PascalCase names (Muted, AccentInk, Ink, Line) everywhere they appear, including the relationship memory page and review content here, while the on-screen appearance stays exactly the same.

Right now this screen colours its secondary text with muted and its labels with accentInk. That covers the loading message, the empty-state text, the project and kind label line, the status and due line, the quote and reason lines in RelationshipMemoryPage, and the person label in ReviewContent. These are shared colour values, not locals. Their lowercase names read like variables and go against the usual Kotlin naming for constant-like top-level values. The colour definitions are probably being renamed to Muted, AccentInk, Ink and Line in the theme. Once that happens, every call site that still uses the old names stops compiling, so this file has to follow.

The edit here is a pure reference rename. muted becomes Muted and accentInk becomes AccentInk, and the strings, modifiers, typography and conditions stay as they are. I could keep lowercase aliases alongside the new names so call sites don't have to change. But that leaves two names for one colour and keeps the convention problem around, so I'm updating every use directly. The same sweep is going through the Google agent, live cards and chat screens, where Ink and Line also appear. I still need to check the theme file and any other screens so that no stale reference remains. A stray lowercase use would only show up as a compile error, so building is the real check. I'll also make sure no local val named muted shadows the shared one anywhere.

Behaviour should not change at all. The existing getString/optString handling of "text", "quote" and "personLabel" stays as it is. A test doesn't have much to pin down beyond the build succeeding. If screenshot tests exist, they should show identical colours for the muted and accent text on the relationship memory and review screens before and after the rename.